The birth certificate screen stops at "Last Controller Contact:". It does not show a jar's last firmware upload date, its sensor address, or the device it is associated with (MAC and version). The log data screen likewise omits when data logging was last reset. The jar record already holds all of these, so operators should see them on the screens and not have to dig into raw data.

At present, UpdateBirthCert fills ItemValue[0] through [14] from the xport arrays, ending with the last controller contact. UpdateBirthCertLog fills up to ItemValue[8], "Last Repowered:". The test only shows that xport.lPbtBatJarLastFwUploadDate holds a value; it never checks that the value reaches the screen. I will add "Last Firmware Upload:", "Sensor Address:" and "Associated Device:" to CertItems, and "Data Logging Reset:" to LogItems, then set the new rows from the matching xport fields. The last argument to SetupScreen for the certificate drops from 4 to 3. That is probably a layout value that has to change to make room for three more rows, and I still need to look at what it controls.

For formatting, the sensor address is shown as plain lowercase hex. The device appears as "MAC …, Version …". The MAC is written as six hex bytes with no zero padding, joined by dashes and starting from the high byte, the way the overview shows one. A small MacText helper keeps that shift-and-mask loop in one place.

The test should assert the rendered text and not the raw array. For jar 2 that means row 15 shows its own upload date, row 16 shows "100002", and row 17 shows "MAC 0-20-4a-8c-13-1, Version CSP 2.3". The bytes 0 and 1 in that MAC show that no zero padding is applied. The test should also check that the new labels appear. On the log screen it should check ItemValue[9] and the "Data Logging Reset:" label.